When the server answers a favourite deletion with an HTTP error and no body, the favourites edit screen takes the missing body as a valid result and fails instead of handling it. The wanted behaviour is a "取消收藏失败, 请重试" toast, with the favourite still in the list. Users then know the deletion did not happen and can try again.

In FavorEditActivity, the callback for the delete call reads response.body() and goes straight to result.toString() and result.successed(). Retrofit gives a null body for non-success HTTP statuses, so an error response hits a null dereference before any branch runs. A comment in that spot already admits the code assumes the body is present. The fix is to check for a null body right after reading it, show a long toast saying "取消收藏失败, 请重试", and return. Returning early means the success path never runs, so getContentValues and whatever local removal follows are skipped and the entry stays. I'm choosing this guard over reworking the callback around response.isSuccessful(), because it is the smallest change and matches the same pattern I'm applying to OrderActivity's order query and cancel callbacks. onFailure stays as it is, because it handles transport errors and not HTTP error statuses.

The test in FavorActivityTest should seed one favourite over the real API, open the edit screen, and check the item's checkBox. It then presses delete and, while ServerErrors.during forces "favor/delete" to fail, confirms the dialog's yes button. It should check the toast text and that the adapter still holds one item. That proves the early return happens before any list change.